The color map codec still builds its level interval as a `ValueRange`. Callers across the codebase are moving to `ILcdInterval`/`TLcdInterval`, and `ValueRange` is on its way out. The codec should decode saved min/max levels into that interval type, with no change in behaviour.

When `ColorMapCodec` decodes stored properties, it reads `MIN` and `MAX` under the level-interval prefix. If nothing is stored, it falls back to the first and last entries of `levels`. It wraps the pair in a `ValueRange` and then reads the level inclusion. Other classes such as `DefaultColorTables`, `CoverageConverter` and the customizers are switching to `TLcdInterval` and typing fields as `ILcdInterval`. Once `ValueRange` goes, this class would no longer compile if left alone. The fix is to declare `range` as `ILcdInterval`, construct a `TLcdInterval(min, max)` and swap the import. The min/max fallback stays exactly as it is.

I still need to check how `range` is used further down. Whatever consumes it must accept `ILcdInterval`. Any calls to `getLowerBound`/`getUpperBound` probably become `getMin`/`getMax`, as in `DefaultColorTables`. A round-trip test should pin down two things: stored and defaulted min/max decode to the same interval bounds as before, and an unknown inclusion name still throws `IllegalArgumentException`.